The dialog and fragment view setup in the SDK still casts every findViewById result to its widget type, such as (TextView) and (Button). Those casts are redundant and clutter the code. Clean them up across the SDK's views without changing runtime behaviour.

In SingleSignDialog.onCreate, the tv TextView and the button_ok Button are fetched with findViewById plus an explicit cast. The same pattern shows up in LoadingDialog, FloatingViewFragment, AutoLoginFragment and LoginByAccountView. Once findViewById is generic and infers its return type from the assignment target, as the cleanup assumes, each cast is noise. A lint-style warning probably flags them too. Removing the cast leaves the assigned type and the resource lookup through ResourceUtils.getId unchanged, so what the code does stays the same. The setText message and the click listener stay exactly as they are.

I'm not adding a typed wrapper helper because plain inference is enough. One edge case matters: the target variable must be declared with the concrete type. Both variables here are, as TextView and Button, so inference works. In LoginByAccountView, dropping the casts makes the CustomEdittext import unused, so it goes too. I'll check that the compile target supports the generic signature. No behavioural test is needed; a successful build covers it.